The chart dialog's Handler class is hard to work with because its members have single-letter or unclear names. The role selector, the weak reference to the owning dialog, the cached dialog and the static helper that builds one planet row are all opaque, and the class comment refers to them by those letters. Anyone reading the row-building code or the message handling has to keep a mental map of what each letter means. I want the fields and the row-building helper to have names that say what they hold or do, and the comments to match, with no change in behaviour.

Right now ChartDialogHandler has a public final int a that picks the handler's role, a public final WeakReference b that points at the ChartDialog, and a public Object c_2 that role 1 fills on every message. The static method a(handler, activity, json, shaded) builds a LinearLayout row with five TextViews. For each view it reads the font_size_type preference through ((ChartDialog) handler.c_2).prefs, and it also pulls a resource string through c_2 for retrograde entries. The method a and the field a share a name, and the class comment has to explain the letters before it can explain anything else.

Nothing here is broken in behaviour. The need is readability. I am naming the role selector role, the weak reference owner, the cached fragment dialog, and the static row builder buildPlanetRow, because its doc comment already describes a row for one planet entry. I am keeping these as plain renames. I could also tighten the type of dialog to ChartDialog, or read the preference once per row instead of fifteen times, and the repeated casts invite both. Either one changes more than the naming and could shift behaviour, for example if the preference changes while the row is built. So I am leaving them for a separate step.

The comments need to follow the renames. The class comment should say that role chooses the behaviour and that owner holds the dialog weakly. The role 1 comment should say that the fragment is stored in dialog on every message and that buildPlanetRow casts dialog, so it needs at least one handled message first. That precondition is the same as today: the constructor sets only role and owner, so dialog stays null until handleMessage runs case 1. I am not changing that. The comment should just describe it accurately under the new names.

The fields and the method are public, so the renames reach beyond this class. Every call to the static a needs updating, and so does any outside read of a, b or c_2. The class comment says roles 0 and 2 live in a_2LibraryRoles. That code probably builds or inspects handlers through these fields, so it still needs a look. Anything reached through reflection or a keep rule by name would not show up as a compile error. I want to search for the old names as strings before I call this done.

Edge cases stay as they are. When the weak reference is cleared, or the fragment's view is destroyed, handleMessage still drops the message. A JSON entry with a missing or wrongly typed key still gives a row with no children. The degree column still has its 12-character length filter. The retrograde column still shows the resource string or a dash. The weights 0.7, 1, 1, 1 and 0.5 and the font sizes of 16, 12 and 14 sp are untouched.

A test should pin down that behaviour is identical. After a role 1 handler created from a ChartDialog handles one message, buildPlanetRow with a complete planet JSON object should return five children. Their text sizes should follow the Large, Small and Regular preference, and the fifth column should show the retrograde string or a dash depending on isRetro. A second case with a missing key should return an empty row. The project must also compile with no remaining references to the old member names, which is the main check that every caller was updated.